The stats command carries redundant conversions when it builds the kill/death ratio and fills the %kd% placeholder. The noise makes the code harder to read. It should be tidied so the output stays exactly the same for players, including the Infinity/NaN handling and the formatting.

In StatsCMD the ratio is computed by casting both kills and deaths to double. Casting one operand is enough, because Java then promotes the other, so the second cast adds nothing. Later, kd is already a String, yet it is wrapped in String.valueOf before it replaces %kd%. That call is a no-op for a non-null String. kd comes from Double.valueOf(KD).toString(), so it is never null here. I'm dropping the extra cast and the String.valueOf. I'm not restructuring the ratio logic. Rounding the long Double.toString output, which the comment describes, would change the visible output and is outside a cleanup.

The same pattern sits in StatsCommand and appears as redundant casts in BuildCMD and SetKitCommand, so those get tidied together. A test should pin down that 7 kills and 2 deaths still render as 3.5, and that zero deaths still render as "0".